The view binder for the users list adapter's ViewHolder is incomplete. Views are looked up and cast through unclear single-letter helpers, `finder.a(...)` and `Finder.a(...)`. When a view is missing or has the wrong type, the failure names neither the view id nor the field, so it is hard to diagnose. The returned unbinder also clears nothing, so the holder keeps its view references after unbinding. The binder should fail with errors that identify the id and field, and unbinding should release every bound view.

Right now `bind` casts the holder and creates an `InnerUnbinder`. It then fills avatar, username, firstName, lastName, actionButton and divider by calling `finder.a(source, id, description)`, and for every field but divider it wraps the result in a static `Finder.a(view)` before the cast. That static cast helper receives neither the id nor the description, so a type mismatch can probably only surface as a bare ClassCastException. The inner unbinder only stores its target and has no unbind logic, so nothing is ever nulled. The sibling binders for the private dialog message holder and the notice adapters have the same shape and are being updated in the same way, so I keep this one consistent with them.

For the lookups I use `finder.findRequiredView(source, id, description)`. For every typed field I wrap the result in `finder.castView(view, id, description)`, passing the same id and description again so a cast failure can report which field broke. The divider stays a plain View and needs no cast, as with the plain-View fields in the other binders. I could have kept the static helper and just added arguments, but the instance methods on Finder are what the other binders now call. Using one API everywhere is the point.

In `InnerUnbinder` I override `unbind()`. If the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls all six fields and then drops its own target reference, so a second call is reported rather than silently ignored. Tests should check three things. Binding a layout that lacks `R.id.user_avatar` should fail with a message naming mAvatar. Binding a layout whose `R.id.username` is not a TextView should fail on the cast with that field's description. After `unbind()` all six fields should be null, and a second `unbind()` should throw.